The callback types passed to accessQueueVisitor and accessOfflineVisitor are named SessionTokenCallback and SessionTokenRetryCallback. These names suggest session-token handling and retries, not visitor access. Anyone reading the repository or the YkfAgent entry points is misled about what each callback is for. The names should say which visitor-access operation each callback serves. Behavior stays unchanged.

Today AgentChatRepository.accessQueueVisitor takes a SessionTokenCallback, and accessOfflineVisitor takes a SessionTokenRetryCallback. Both are final classes in app.login that implement IResultDataCallBack. Each wraps a ChatSocketManager and an IResultCallback, and YkfAgent constructs them with ykfAgentImp and the caller's callback. The names come from token semantics rather than from the operation they complete, and the "Retry" suffix implies retry behaviour that the offline path probably doesn't have. I'd rather rename the classes than add comments or aliases. They are only wiring objects, so names that match their use, QueueVisitorAccessCallback and OfflineVisitorAccessCallback, remove the confusion at its source.

This is a pure rename. Constructor signatures, fields and the IResultDataCallBack contract stay the same. The repository's parameter types and imports change, and so do YkfAgent's imports and constructions. I still need to search the project for any other references to the old names so the build doesn't break. No new tests are needed. The existing queue and offline access flows should still deliver onError and success to the wrapped IResultCallback exactly as before.